The comments in ProcessTest use shorthand labels, "J12" and "J14", to name the scenarios the test covers. Nothing in the code defines these labels. A reader who does not know the outside list they come from cannot tell what "J14" means. The comments should describe the behaviour in plain words, such as starting a run and sharing its output, so the test reads on its own. The assertions and test behaviour should not change.

The file header says "J12 as MainFragment's run tile starts it" and ends its list with "sharing from the process screen (J14)". Two inline comments in the completion test also start with "J14:". One sits above the wait that clicks btnShare until an ACTION_CHOOSER intent starts. The other sits above the click on share_sytato on MainFragment. The sentences after each label already say what is being checked, so the labels add nothing for a reader of this file. They only point to some outside numbering that the test does not define, and that numbering could change or disappear.

The fix is to rewrite the comments and leave the code alone. In the header I replace "J12" with "A run", which fits the rest of the sentence. I drop the parenthetical "(J14)". In the two inline comments I drop the prefix and capitalise the first word that remains. I could turn the labels into descriptive test names or split the share checks into their own test. That would change how the tests are reported and is more than this needs. The share assertions depend on the record already reading complete in the same flow, so they stay where they are.

No executable line changes: waitFor, the Uri.fromFile comparisons and the notification check stay as they are, so the test should pass exactly as before. Other tests in the project may use similar labels. That needs a separate look, since this pass covers only this file. No new test is needed because nothing observable changes.